The user session class exposes the same things under two names each. The settings store is reachable as both `sharedPreferences` and `preferences`. The value encoder is reachable as both `codec` and `decoder`, which are the same instance. Login state is answered by both `isLoggedIn()` and `isLogged()`. Callers mix these names, so readers cannot tell whether they are different objects. Each of these should be reachable under one name only, with every caller updated. Stored user data, login state and screen settings must behave exactly as before.

Today `UserSession` opens the "setting_app" preferences once and assigns the result to both `sharedPreferences` and `preferences`. It builds one `CountedAdCache` with a count of 10, stores it in `codec`, and then copies that same reference into `decoder`. `saveUser`, `getUserId` and `getEmail` use `codec`, while the class comment says screens decode through `decoder`. `isLogged()` does nothing but return `isLoggedIn()`. None of these pairs differs in behaviour. The duplication only makes readers wonder whether, for example, `preferences` is a separate store from `sharedPreferences`, and callers pick names at random. `ClickHandler` and `VideoDetailsActivity` go through `preferences`.

I keep `sharedPreferences`, `decoder` and `isLoggedIn()` and drop the others. I keep `decoder` rather than `codec` because the class comment already tells screens to read values back with `decoder.decode`. Keeping that name leaves those readers untouched, and it only costs renaming the encode and decode calls inside this class. Writing through `decoder.encode` reads a little oddly, so I reword the comment to say values go in through the decoder's encode. `sharedPreferences` is the name the class itself uses for every read. The alternative, keeping the short aliases and deprecating the long names, would leave two names in place longer, and nothing here needs a transition period.

Because every removed name pointed to the same object as the name that survives, the stored data cannot change. The same keys are written with the same encoding. The "pass" entry is still written empty when `remember` is false. `credit` is still read from "credit" with a default of 0. The real work is in the callers. In `ClickHandler`, the player lookup and the "grid_similar" toggle move to `session.sharedPreferences`, and so does `updateSimilarLayout` in `VideoDetailsActivity`. Other files may still reference `codec`, `preferences` or `isLogged()`, and they still need a look so that the build keeps compiling.

Tests should pin the behaviour across this rename. A sign-in with "remember" checked should leave `isLoggedIn()` true and `getUserId()` returning the stored id. A later sign-in screen should get the email and password back intact through encode and decode. Toggling the similar-posts layout should flip "grid_similar" and choose the grid or list layout to match. The chosen player should still be resolved from the "player" preference.